When a person client's first or last name is changed through its setters, the cached lowercase full name is not updated. Name search and lookups then match stale text. Two person clients that differ only in ID-card or passport id also compare equal, which can mix them up in collections.

In ClientPersFizica, setFirstname and setLastname assign the field and do nothing else. fullNameLowerCase is set somewhere else, probably only when the object is loaded. So a client created or edited through the setters keeps an old or null lowercase name. I'll recompute it in both setters from toString().toLowerCase(). That keeps one definition of the display name, the "Lastname Firstname" form the test expects as "pop ion". The catch is that toString must cope with the other name still being null while only one setter has been called. ClientPersJuridica.setCompanyName needs the same refresh, with an explicit null guard.

In equals, idBuletin and idPassport are currently ignored. I'll compare them along with the existing ids. hashCode still needs a look. Whatever it hashes must stay consistent with equals, meaning equal objects give equal hashes. A test should build clients only through the setters and check the lowercase names. It should also check that a person with a different idBuletin either does not equal the first one or hashes the same.